In SyncRepository, the two granular hydration DAOs are held in fields called `remote` and `local`. Neither is a remote or local data source: one stores hydration amount granular data and the other stores hydration level granular data. The names mislead anyone reading `enqueue` or `syncItem` about what is being inserted or deleted. The fields should carry names that say which data each one handles, and behaviour must stay exactly the same.

SyncRepository takes three DAOs from RookQueueDatabase. `dao` is the hydration event DAO. The field named `remote` is actually `hydrationAmountGranularDataDao()`, and the field named `local` is `hydrationLevelGranularDataDao()`. In `enqueue`, the amount list is mapped to entities and inserted through `remote`, and the level list is inserted through `local`. In `syncItem`, `remote.deleteByOwnerId`, `local.deleteByOwnerId` and `dao.deleteById` run in that order. The remote/local wording suggests a network cache and a local store, which is not what these DAOs are. That makes it easy to pass the wrong list to the wrong DAO or to misread the deletion order.

I'm renaming the fields to `hydrationAmountDao` and `hydrationLevelDao` so each name matches the DAO accessor it comes from. I considered `amountDao` and `levelDao`, but the fuller names fit the file, which is all about hydration. I'll keep `dao` as it is for this change. Every call site keeps the same method and arguments, so insertion order, the delete sequence and the exception handling do not change.

The fields are `val` with default visibility inside an internal class, so code elsewhere in the module could reference `remote` or `local`, tests included. I still need to search for those usages and update them. Because this is a pure rename, the existing tests should pass as they are. At most, a test could check that `syncItem` deletes amount rows, then level rows, then the event.